Layout code reads margins and sizes from `TrackingCodes.selectedScheduleIds`, a name that says it holds schedule IDs when it actually serves as a dp-to-pixel lookup. This misleads anyone reading or editing view setup. The lookup should have a name that says what it returns, and every caller should use that name.

In `ShutUpMsgView`, the TextView's top and bottom margins come from `TrackingCodes.selectedScheduleIds.get(6)` and `.get(15)`. Other views do the same for values like 10, 16, 50, 70, 90, 110 and 27, using them as margins and as width and height. So the keys are dp amounts and the values are pixels. The name suggests tracking or schedule data, which makes the code hard to trust. I'll rename the field to `dpInPixels` so the call sites read as "the pixel value of 6dp". The lookup's contents and behaviour stay as they are, so layout output shouldn't change.

I'm renaming rather than switching to `ScreenUtils2.dp2px` everywhere. A rename keeps the change mechanical. A switch would need checking that the two give identical rounding. Every reference must move together, including `ScholarShipItemView` and the three AI study views, and probably others too, or the build breaks. A simple check is that the margins before and after are equal pixel values for the same dp keys.